The callback in the panel activity that handles finished requests names its response parameter `var`. That name says nothing about what the value is, and it is also a reserved type name in newer Java, which is confusing to read. The parameter should be renamed so the code plainly says it carries the request's output. Behaviour for every flag must stay exactly the same.

Right now `processFinish(String var, String flag)` dispatches on `flag`. For "comeMovies" it passes `var` to `setContent`, for "channels" it stores it in `Containers.tv_data` and opens the television screen, and for "comeList" it passes it to `setListContent`. For "config" and "logout" it parses `var` into a `JSONObject`. The only problem is the name. `var` hides that this is the response body, and it collides with Java's local type inference keyword, which makes the code awkward to read. I'm renaming it to `output`, which fits the idea of a request result. I'm not choosing something tied to one flag, because the same string is movies, channels, config or logout data depending on the branch.

Every use of the parameter in the method body has to change with it, including the "config" branch further down that I haven't re-read closely. I also have to update the comment that mentions `var` so it doesn't go stale. Parameter names aren't part of the override signature, so the `Respuestas` interface and its callers probably need no change, though it's worth a quick check. A test would only need to confirm each flag still routes the same string to the same handler.